Two things on the dashboard are broken. A popup start flagged as a trade tries to open the daily earnings fragment as if it were a screen, so the earnings view never appears. The redeem entry in the drawer reads the minimum-redeem amount under the wrong preference name, so the minimum is probably never applied. Both should use the real earnings screen and the stored minimum.

When `isTrade` is set and `isInvite` is not, the popup start builds an Intent for `DailyEarningsFragment` and passes it to `startActivity`. A fragment is not an activity, so that start cannot work. The earnings content needs a host activity. `EarningsActivity` in the psigen package is that host, so I point the Intent there and swap the import. Embedding the fragment in the dashboard would be another route, but the branch only starts screens: the invite case starts `InviteActivity` the same way. The last branch, which may switch to tab 2, stays as it is.

In the redeem click, `bal` is read with `Util.getValuePreferences(mContext, "minRedValue")`. The minimum is probably saved under "minRedeem", and I still need to check where it is written. The comment says a missing value counts as 0.0, so with the wrong key the minimum silently becomes zero and any wallet balance passes. After the key fix, text that is not numeric still throws into the outer catch, and the drawer stays open.

Tests should pin down two things. First, a trade popup start opens the earnings activity. Second, with "minRedeem" stored above the "cashWallet" balance, the redeem click follows the below-minimum path.